Java click dispatchers need to read the shopping-mall order adapter's order-click callback directly as a plain field. Today the callback is only a Kotlin property behind an accessor, so Java code cannot reach it as a field. The whole row must still be tappable. Callbacks assigned after rows are bound must still fire.

Right now the adapter exposes onOrderClickListener as an ordinary Kotlin var, which compiles to a private field behind a getter and setter. The Java click dispatchers want to read it as a field, like the other adapters in this pass, where PickupPointAdapter's store callback is becoming onStoreClick. So I'm annotating it with @JvmField and renaming it onOrderClick to match that naming. The itemView click listener in onBindViewHolder reads the callback when the click happens, not at bind time. I keep that, so a callback set after binding still applies and a null one stays a no-op through the safe call.

The rename breaks every caller. EvroNorActivity assigns adapter.onOrderClickListener and has to move to onOrderClick. Any other Kotlin or Java user probably needs a look too. onQueryDetailClickListener stays as it is. A test should assign onOrderClick after binding, click the row, and check that the callback gets the bound order.